TabbedFragment builds its request parameters with an unreadable class `d` and single-letter methods. Nobody can tell what the parameter-building code does. It should say plainly that it uses the xUtils request-parameter type and adds body parameters, matching the rest of the networking code.

Right now `buildRequestParams` in TabbedFragment creates a `d` imported from `com.b.a.e.d` and calls `args.d(...)` for "userName", "passWord" and "packageId". It also creates one `new d()` that it immediately throws away. The same HTTP layer is being moved to `com.lidroid.xutils` names across the project: RequestParams, HttpUtils, HttpMethod, RequestCallBack. HttpUtil already maps `d(k, v)` to `addBodyParameter(k, v)`, and DictionaryFragment's `initRequestParams` has the identical shape. So here I swap the import for `com.lidroid.xutils.http.RequestParams` and map each `d(...)` to `addBodyParameter`.

I am deliberately not changing behaviour. The stray `new RequestParams()` stays, and "packageId" is still added to the same `args` object, as in DictionaryFragment. The method still builds a local object and never returns or sends it, so this is a rename only. The import order near `com.bin.fzh.R` needs no care. A compile check is the real test. If I add a unit test, it should assert that `args` ends up holding all three body parameters.